The chat room video binding declares and casts its views with unclear type names (removeWaiter, setNeutralButton, setView) instead of the widget classes the layout actually holds. Nobody reading it can tell what each slot is, and if a cast stops matching the inflated view, inflation fails at runtime. The binding's root and its views should be typed as the real AndroidX widgets: the constraint layouts, the app-compat image views and the app-compat text views. Other data-binding classes in the package should follow the same convention, so the bindings stay readable and match their layouts.

Right now the ChatRoomVideoBindingImpl constructor receives the bindings array and casts each slot before passing it to the ChatRoomVideoBinding superclass. Slots 5 and 8 are cast to removeWaiter, slots 2 and 1 to setNeutralButton, and slots 3 and 9 to setView. The private fields mboundView0 and mboundView4 use removeWaiter and setNeutralButton. From how they are used, removeWaiter is the ConstraintLayout root and container, setNeutralButton is an AppCompatImageView, and setView is an AppCompatTextView. I will use those real types and add the three imports.

I am only changing the types. The slot indexes and argument order stay exactly as they are, because the comment warns that the order must follow the superclass parameters and that a mismatch casts the wrong view. Slots 10, 6 and 7 also stay as they are (ChatRoomViewModelImplplayMateD2Animation1resource1, setForceShowIcon, TextureView), since I am not sure what those map to. The setTag(null) calls and the click listener setup stay the same. The casts only compile if the ChatRoomVideoBinding constructor and its field types take ConstraintLayout, AppCompatImageView and AppCompatTextView in those positions, so I still need to check that class.

The same substitution applies to the other bindings that use these names. ActionItemBindingImpl, SubscribeViewBinding, ChatRoomOutFlagBinding, SelectedEmoticonBinding and EmailVerifyBindingImpl all need it, and in EmailVerifyBindingImpl setInverseBackgroundForced becomes AppCompatEditText. Some of them also need their superclass renamed. A test should inflate the chat room video layout through the binding and confirm three things: construction throws no ClassCastException, slots 1, 2 and 4 are AppCompatImageView, and the root and slots 5 and 8 are ConstraintLayout. It should also confirm that the root still carries the binding under the dataBinding tag.